The JSON adapters call a boolean-writing helper named CaptureResultCheck, and that name says nothing about what it does: write a boolean value, then the name of the next property. Readers misread the serialization code. The helper should carry a name that describes its job, with the same JSON output.

In CorporateContactMeRequestJsonAdapter's toJson, invoiceInterest and dropOff both go through CaptureResultCheck.writeBooleanJson. Each call passes the boolean, booleanAdapter, the writer and the name of the following property: "dropOff", then "street". So "street" gets no writer.name call of its own before nullableStringAdapter writes its value. The comments already explain this, but the helper's name reads like a validation routine, so anyone skimming the adapter has to open the helper to trust the output. The naming itself is the problem; the behaviour is fine.

I will point the import and both call sites at JsonBooleanWriter.writeBooleanJson. The arguments stay exactly the same, so the emitted object keeps the same key order and still writes street as null when it is unset. A full rename is better than a wrapper because every adapter that uses the helper has to move together; the other request and response adapters need the same swap. It is worth checking that no leftover CaptureResultCheck references remain. A test should serialize a request with street unset and assert that the JSON, including the "street": null entry, matches byte for byte.